The UI tests in this project each carry their own small copies of the same helpers, such as tapping a view by its text, calling the backend, or reading alerts and toasts. The copies drift apart, and the product tests still use their own tap-a-view helper while other test classes already tap by text. The shared test base should provide these helpers once, and the product tests should use them.

There is also no test for adding to cart a product that has no colour to choose, such as the ballpoint pen. That case should be covered: the user is asked to choose a colour.

Today the product tests have a private static `tap(View)`. It starts at the given view and walks up through parents until it finds one with click listeners. It calls `performClick` on that view and then `AppHost.idle()`. Every call site first finds the view with `viewWithText`: the "Travel Tumbler" row on Home, the "Ceramic Mug 11oz" entry reached from the badge, "Privacy policy" in settings, and the quantity line "Quantity 50 ,  HKD 28.00 ( HKD 1,400.00 )". The cart and address tests already call `tap` with a plain string. So a text-based tap lives somewhere shared or is being made shared, and this class's copy repeats it with a different shape.

I want one helper, so I am removing the private method and switching these call sites to the text form. The parent walk is the behaviour that matters. In several of these places the matched TextView is probably not clickable itself; the listener sits on the row or item around it. I need to make sure the shared tap climbs to the nearest parent that listens for taps and idles afterwards, just as the old code did. Otherwise the Home row and the quantity line would silently do nothing. `viewWithText` stays in use here for assertions, so it has to remain available from the base class. The private `toast` helper and `open` stay as they are.

The base class is gaining the HTTP and JSON plumbing the other tests used to copy: `api`, `post` taking a single form-encoded string, `alert` with an expected text, and `text` with a format. The cart and address tests are moving onto those too. In this file only `tap` changes.

For the new case, a logged-in user opens product "401", "Ballpoint Pen 1", which has no colours, and presses "Add to cart". The test should pin down that the toast "Please choose a colour" appears. The comment says nothing is added, but this test only checks the toast. A check that the cart stays empty is a possible addition, not something the test asserts. It sits next to the existing logged-out case, which lands on `LoginFm`. Login comes first so that the colour check is what stops the add, not the login redirect.